The topic list misbehaves in two ways. When the list does not sit at the very top of its parent, for example below a toolbar, "load more" can fire while the footer's midpoint is still off screen, because the footer position is compared against the wrong edge. Horizontal swipes on a nested horizontally scrollable child, such as a carousel, are also misjudged in one direction. The list then takes the gesture as vertical, or lets it go, based on the wrong direction. Bottom detection should use the list's own visible area, and swipe handling should respect which way the finger moves.

The bottom check in both the layout listener and the scroll path compares footerView.getTop() plus half its height against the list's getBottom(). The footer's top is in the list's own coordinates, because the footer is a child of the list. getBottom() is in the parent's coordinates. When the list has a non-zero top offset, getBottom() is larger than the visible height. So the midpoint test passes too early and onScrollBottom is called before the footer is really half visible. Comparing against getHeight() keeps both sides in the same coordinate space. That matches the comment's own example, a top of 900 and a height of 100 against 1000. I update that comment so it talks about list height, and I apply the same fix in both places so the two paths stay consistent.

In onInterceptTouchEvent, deltaX is an absolute distance. It is right for the slop and tie tests, but it is also passed into hasHorizontalScrollableChild, whose doc says -delta always asks about scrolling toward the left. So a finger moving left, where content would need to scroll right, asks the wrong question. A carousel at its start then reports that it cannot scroll, and the list claims the gesture. I keep the absolute deltaX for the threshold checks and pass the signed event.getX() - downX instead. This way -delta asks about scrolling against the finger, and I update the doc comment to say so. The descent logic itself, which goes into only the first hit child and uses local coordinates, stays as it is.

Tests should check that bottom detection with a list offset inside its parent fires only once the footer's midpoint is above the list height. They should also check that it still does nothing when the footer is hidden, and that no callback is sent when the progress view is hidden. For gestures, a leftward and a rightward swipe over a child that can scroll only one way should be claimed horizontally only in the direction the child can actually scroll.